The approved-and-print UI test does not exercise the kit. It runs the PaykitUiModel calls in the order SitefPaykit.showApprovedAndPrint would make them, and it fakes the printer failure with a list of step labels. Because of that, the test passes even if the real flow after an approval changes or breaks.

The test should go through the real path instead. It should start the kit the way the app does and run an approved credit payment. The terminal's printer should be out of paper on the first try, so the retry confirmation appears. After the retry, the test should check that the receipt really got printed.

Right now the test wraps its own sequence in PaykitUiModel.execAsyncWithUiActivity. That sequence asks askForCustomerReceipt with "Transação aprovada", shows the imprimindo message, and appends "impressão falhou" to a list. Then it loops on showConfirmation(tryAgain) until it marks the receipt printed, and finally calls showApproved("Impressão finalizada!", true). The only assertion is that the list equals the two labels. So the test checks that the test's own script ran. It does not check SitefPaykit or the printer. The header says this was a stopgap because SitefPaykit was not in the build yet.

Other tests in this set are moving to the real kit too. The driver is gaining a startKit() that brings the kit up as the app does, and CaptureJourneyTest now calls it in setUp. Here I can do the same: take the module from ui.startKit() and invoke "credit" through ui.call. I'll pass an amount of "12.34" and set printMerchantReceipt to false, so only the customer receipt is involved. Then I parse the result as a JSONObject and assert that its status is "APPROVED". I still need to check that call() returns a JSON string in that form.

To get a printer failure without scripting it, I set PrinterHost.SERVICE.paper.outOfPaper to true before paying. The kit should then show the customer-receipt question; the title the real flow uses is "Pagamento aprovado!". After clicking "Imprimir via do cliente", the print fails and the retry confirmation (print_error_try_again) appears. I'll also check that the imprimindo text is on screen at that point. To prove the retry actually prints, I record paper.usedDots, clear outOfPaper, click "Sim", wait for "Impressão finalizada!", and assert that usedDots grew. That ties the approved screen to real printer output, which the old label list could never do. Closing with "FECHAR" and waiting for the activity to go away stays the same.

One edge case: PrinterHost.SERVICE is shared state. If an assertion fails while the printer is out of paper, outOfPaper would leak into later tests. So tearDown resets it to false before ui.close(), and it becomes a block rather than an expression. The PaykitUiModel import goes away, and JSONObject, PrinterHost and assertTrue come in. I'll rewrite the header comment to describe the real flow instead of the stopgap.

The test should pin down four things: the payment is approved, the receipt question appears, a paper-out failure leads to the retry confirmation while printing is shown, and a successful retry consumes paper before the final approved screen.